When a save in CorpOrgService fails with an exception that has no message, the error handler itself throws a NullPointerException while classifying the failure. The real failure is hidden and the user never gets a proper error response. Exceptions without a message should be handled like any other failure.

The catch block in CorpOrgService builds errorMess by calling ex.getMessage().contains(...) twice. The first call checks for "ORA-00001", the Oracle unique-constraint code, and sends the message to ReturnInfoGenerator.getChkUniqueErrStrs along with pojoList.get(0). The second checks for the "Invalid Date Data While oper UpdateById ! " text. Plenty of exceptions carry a null message, NullPointerException being a common one. For those the first contains call throws inside the handler, so the later branches never run, including the ErrorMessageException check.

I'm putting a null check in front of each contains call rather than pulling the message into a local variable or using a null-safe helper. That keeps the edit small and matches the same guard I'm applying to PostService, ReplacePostService, SysFunService and UserPostDataService, so all these handlers stay alike. With a null message, both string branches are skipped and control falls through to the ErrorMessageException check and whatever branches come after it, which still need a look. A test should throw a message-less exception from the save path and confirm that an error result comes back instead of an NPE. It should also confirm that an ORA-00001 message still produces the uniqueness text.